Several account and task flows misbehave when things go wrong. If the login request fails outright, the progress dialog probably keeps spinning and no message appears. The user should instead see "登陆失败,请重试" with the dialog closed. Sending a protocol on the task screen needs the same handling, with "协议发送失败,请重试". On the SMS code screen, the send button should be disabled after a code is sent. A correct code should be refused with "验证码错误,请重新输入!" if the phone number was changed after sending. The logged-out main screen should send the user to login without making busy or task requests. Login must go to the server's /wxj-server path.

The existing login tests cover success and a refused answer, where the activity stays open, nothing is stored and exactly one login request is made. They never cover a request that fails at the transport level. After FakeServer.reset() the fake server probably no longer has an answer for /user/login.do, so the call errors out. I suspect the error callback neither dismisses the progress dialog nor tells the user anything. I want both to happen: the toast "登陆失败,请重试" and ShadowDialog.getLatestDialog() no longer showing. The protocol submit on the task screen needs the same failure path. I also want a check that the login call actually reaches "/wxj-server/user/login.do", because a wrong base path would fail silently in the same way. That URL assertion pins the full path via FakeServer.urls(), not just the suffix that requests() matches on.

On the code screen, the current check seems to compare only the typed code with the stored codeval. A user could receive a code for one number, change the number and register with it. The fix is to also compare the typed number with the number the code was sent to. The test types the right code with a different number, expects the error toast and no started activity, then restores the number and expects RegisterActivity. Disabling code_send_code after a successful send prevents repeated requests. Whether and when it re-enables, for example through a countdown, still needs a look.

For the logged-out main screen, tapping task_service_layou should redirect to LoginActivity again. After letting the UI run briefly, no request should reach getIsbusy.do, getWxjTask.do or isBusy.do. The guard probably belongs where those calls are made, not only on the click handler.